The user-list fragments declare `fetchData` with different return types: star projections, an optional observable, and a non-null element type. This breaks the shared base contract and keeps the code from compiling cleanly. Every list screen should return the same typed, nullable-member observable the base class expects.

`BaseUserListFragment` declares `fetchData` abstractly, and its subclasses have drifted from it. In this fragment the override returns `Observable<*>`. That is looser than the base's `Observable<UserMemberDataJson>`, so it is not a valid override. I'm aligning everything on `Observable<UserMemberDataJson?>`, with a nullable element, because a page response may carry no member data. The base declaration changes to that type, and each override matches it exactly. Keeping the star projection and casting inside `loadData` would push the type problem into the base class, so I'd rather fix each override.

Here that means importing `UserMemberDataJson` and changing the signature. `getUserApi().fetchOffsetPage` still needs a look to confirm that its return type is assignable without a cast. If it isn't, an unchecked cast like the one in HeartbeatFriendsFragment would be needed. The refresh semantics stay the same: a null offset on refresh, otherwise the current offset. The sibling fragments change the same way. A compile check across all subclasses is the main test. A test should also pin down that a null page is handled without a crash.